When an in-race item purchase (speed-up, missile, mine, auto-collect gold, double prize, add speed, add time) fails, the race stays paused. The player then has to open the pause menu and press continue to carry on. A failed purchase should show the error and let the race resume on its own.

Today the purchase-error branch in `RaceActivity` checks `buyskutemp` for `GoldResultSystem_2` and `GoldResultSystem_1` and calls their handlers. Any other SKU falls through to the log line and the "Error in purchasing :" toast. The game was paused to make the purchase, and nothing un-pauses it. The existing gold-race test shows this: after an unpaid add-time buy it expected `GameState.PAUSE` and had to click pause and then `pause_continue` to get going again.

I'll extend the same else-if chain with one more branch. It matches the in-race item SKUs by substring, the same way the chain already works, and calls `Handler3D.resumeGame()`. The result-system SKUs are tested first and keep their own handling, so only the item purchases resume. Substring matching is broad, so any SKU whose name contains one of those words will also resume. That seems acceptable for item names, but it is worth checking the SKU list to be sure.

The test should pin down two things. An unpaid add-time purchase still shows the error toast. The renderer then returns to `RUNNING` without any pause-dialog clicks, and the race can be driven to its finish.